Two kind 12 TaggedHolder instances with the same primary and extra values never compare equal to each other. Today equals only matches them against a PathMapping. Holders of this kind should compare equal to one another by value, with nulls handled, so that collections and deduplication behave correctly.

Right now the kind 12 branch of TaggedHolder.equals only handles a PathMapping argument. It compares source with primary and target with extra, and two nulls count as equal. When another TaggedHolder of kind 12 is passed in, that check doesn't match. Control probably falls through to whatever the branch does next, so two holders with identical pairs look unequal. I'll add a check before the PathMapping one: if obj is a TaggedHolder whose kind is also 12, compare primary against primary and extra against extra with Objects.equals, which covers nulls the same way the PathMapping comparison already does. That needs the java.util.Objects import. I'm leaving the existing PathMapping path alone.

hashCode for kind 12 still needs a look. It has to be built from primary and extra, or hash-based collections break the contract. A holder of a different kind should still not match. Tests should cover equal pairs, differing pairs, null primary or extra on both sides, symmetry between two holders, and that PathMapping comparison still works.